The enchant window no longer lines up with the rest of the enchant UI. It checks record modes through a different enum than its sibling screens. It reads the enchant type's display text by an old field name. It navigates back through a different handle than the other panels. The window should use the same shared mode type, label text and screen navigation as the other enchant views, so the enchant flow builds and behaves consistently.

Right now `EnchantWindow` does three things differently from its siblings. It compares each `TownRecord` mode against `EnchantType.ELEMENTAL_ENCHANT` to decide whether the button reads "replace_enchant". It builds the info label from `getVisibility().displayName`. On close it clears `target`, `enchantment` and `enchantItem`, then calls `parent.showTable(EnchanterScreen.class)`. The neighbouring classes currently name the same mode through `EnchantType`, `EnchantMode` or `RecordMode`. They are all moving to a single `TownMode`, and the visibility type's text is being read as `label`. Leaving this window on `EnchantType` and `displayName` would probably leave it failing to compile, or at least inconsistent. So I switch the import and comparison to `TownMode.ELEMENTAL_ENCHANT` and read `label` in both format calls. I use `screen.showTable`, which the other panels are also moving to.

Behaviour should otherwise stay put. The loop still breaks on the first elemental enchant of any stat type. A quantity of 0 still uses "enchant_with_n_question" without the number. I still need to check that every other user of the old enum names and `displayName` is moved over. Tests should pin three things: the replace wording appears whenever any elemental record exists, the label text is right for zero and non-zero quantities, and closing returns to `EnchanterScreen` with state cleared.